The error-screen tests only check which layout is visible: no-connection, maintenance or weak-connection. They never check what the screen says. A blank layout, a wrong string or a missing "Try again" button would still pass. The tests for no internet, a weak connection and maintenance should also pin down the words the user sees: the title, the hint and the retry label. That way a wording or resource regression on this screen gets caught.

Today ErrorJobsTest checks the error screen through layoutsShown, a three-character string of 0/1 flags for which layout is visible, and then through Retry's outcome. That proves the right container is visible but says nothing about its content. I want each case to also check the visible text through AppHost.visibleTexts(error), which returns a list of strings.

For the weak-connection and maintenance cases, exactly one layout is shown, so I can assert the full ordered list with assertEquals against List.of(...). The list starts with "Try again" and then gives the title and hint lines. Maintenance has one extra line, "It will be back shortly." The no-connection case is different. The maintenance flag that an earlier failed request left can still be set, and the test already only checks the first and third flag characters. So there I use containsAll for "No internet connection", "Please check your internet connection." and "Try again", and put the list's toString in the failure message so a mismatch is readable. This needs a java.util.List import.

The exact ordering in the two strict cases probably follows layout order, and I still need to check it against the real views. Production code shouldn't need changes. The tests should pin both the texts and, where the layout is unambiguous, that nothing else is visible.